In the repair progress list, rows scrolled back into view sometimes show the wrong styling. Today only the first two positions get restyled. A recycled row that once sat at the top can reappear further down still in blue text with the yellow dot and the upper progress image hidden. Every row other than the first should always show its normal text colours, the plain dot and the visible progress image, however the list has been scrolled. Only the first row should look highlighted.

The convert method in RepairWaterAdapter styles each row by layout position. Position 0 sets title, time and detail to home_blue, swaps progress2 to dot_yellow and hides progress1. Position 1 makes progress1 visible again and resets both images. It never touches the text colours. Any other position gets no styling at all. Because RecyclerView reuses view holders, a holder first bound at position 0 keeps the blue text, yellow dot and hidden image when it is later bound at position 5. Even at position 1 it keeps the blue text.

The fix is to make the non-first branch a plain else that undoes everything the first branch does, and that includes the text colours. The hard part is knowing what "normal" colour to go back to. I could hard-code a colour resource, but the layout may set different colours on each of the three TextViews, and I'd rather not copy them here. So I capture each view's own getTextColors() once, the first time it passes through convert, and keep it as a view tag. Later binds restore from that tag. A view's first bind may be at position 0. Even then the capture happens before the blue is applied, so it holds the layout's colours. I use R.id.hid_title as the tag key because it is an existing id resource and no new resource is needed. It is worth a check that nothing else tags these views with that key. Saving a ColorStateList also keeps any state-based colours intact.

A test should bind a holder at position 0 and then rebind it at some position past 1. It should assert that the original text colours come back, that progress1 is VISIBLE, and that both images are reset. It should also check that position 0 still shows the highlight.